Debug logging is split between two nearly identical `Logger` methods, `d` and `d2`, and calls like the recorder's use the second one. We want every debug message to go through `Logger.d`, with the same tags and text, so logging follows one consistent path.

Right now `RecordRunnable` in `Recorder` calls `Logger.d2` three times. It logs the worker thread name under "hh-RecordRunnable" when the run starts. It logs "stop" under "hh-record-stop" after `audioRecord` and `encoder` are released. It logs `outputPath` under "hh-outputPath" before the listener gets its final callback. The same pattern shows up in `AudioPlayer2`, `Player`, `CrashUtils`, `CrashReporter`, the `TBo*` protocol classes and others. Having two debug entry points means callers pick one at random. I could keep `d2` as a thin alias, but that preserves the duplication. Moving every caller onto `d` is mechanical and leaves the tags and messages exactly as they are.

I still need to check how `Logger.d` behaves compared with `d2`, in particular with a null message. `outputPath` or `e.getMessage()` in `TrustAllSocketFactory` could be null. Every remaining `d2` call across the project has to move too. A check should confirm that no `d2` callers remain and that the recorder still emits the same tags around start, stop and the output path.